On the sale's client screen, if the cashier ticks SMS and accepts a phone number that is too short, the screen correctly shows the "phone length" message. The cashier then clears the field and types the full number. The message stays on screen, and the SMS box has lost its tick, so the cashier has to tick it again. Once the number is edited, the message should go away, and the SMS choice should survive clearing and retyping the number, so correcting a typo does not undo the cashier's choice.

Two things get in the way. First, the phone field's onValueChanged handler in ClientFragment only forwards UIEvent.PhoneInputChanged to the view model. The tooltip raised by the failed accept probably stays until something else destroys it. Second, ClientScreenController handles an empty phone field in its fall-through branch, which the comment ties to clearing the field. That branch emits both DisablePhoneSelectOption and DeActivePhoneSelect. Clearing on the way to a retype therefore unticks the SMS selector, and typing the number back only re-enables it.

For the message, I'll call destroyPhoneTooltip() at the top of onValueChanged, before the event is consumed. Any edit to the number then counts as an attempt to correct it, and this matches how the e-mail answer already goes when that field is edited. For the tick, I'll leave only DisablePhoneSelectOption in the fall-through branch. An empty field hides the selector but keeps its tick for the number typed again. I prefer this to remembering the previous tick somewhere and restoring it later, because the selector already holds that state. The risk is a hidden but still ticked selector. The comment I'm writing says a hidden selector sends nothing, but I still need to check that the send path really ignores it. The branch where the phone is filled and e-mail is active still emits DeActivePhoneSelect, so e-mail stays the single choice there.

In SaleReceiptToBuyerFromHostTest, the setup should type "+7900" instead of the full number. Then it ticks SMS, accepts, and asserts the sale_register_client_data_error_phone_length string is visible. Then it clears the field, types "+79001234567", and asserts the SMS box is both shown and CHECKED, and that the message is gone. The answers() helper has to move above this block so both the phone and e-mail checks can use it.